The address book list gets out of step after a few common actions. When the user comes back to the screen, such as after adding an entry, or deletes an entry, the list reloads whatever page they had scrolled to rather than starting from the top. Once an empty page has been hit, load-more stays off for good. When a request fails or returns an error, the refresh spinner and load-more footer keep spinning, and a failed load-more skips a page next time. A response with no address list should show an empty list cleanly. Every reload should start fresh, and failures should leave the screen usable.

Right now `onResume` calls `addressBook(false)` and turns on the swipe spinner, and the code's own comment says this replaces the list with the page at the current `pageNo`. The success path after a delete does the same. If the user has paged forward, a return to the screen or a delete leaves them with a list holding only that later page, and the earlier entries are gone. Also, when a page comes back empty, the response handler calls `setPullLoadEnable(false)`, and nothing in these reload paths turns it back on. After one empty page, which happens with a short list, load-more stays off even after a new entry is added.

So both reload paths, `onResume` and the delete success branch, should re-enable pull-load and reset `pageNo` to 1 before calling `addressBook(false)`. I keep replace mode here and do not switch to append, because a fresh first page is what the user expects after adding or deleting.

The error paths are the second problem. `setRefreshing(false)` and `stopLoadMore()` are reached on the success path, but the inner catch, the non-"0000" branch, the outer catch and `onFailure` only log or show a snackbar. I want one small helper that every failure path calls. It stops the swipe spinner, stops load-more, and rolls `pageNo` back by one when `isAdd` is true. The rollback assumes the load-more handler bumps `pageNo` before it asks for the next page. That is probably true, but I still need to check the load-more callback. If it increments only on success, the decrement would be wrong. The helper takes the `isAdd` the request was started with, so a failed refresh never moves `pageNo`. I call it before the snackbar in each branch that shows one so the UI settles first.

Third, `addressBookList` is set straight from `getAddressList()`, and the comment notes the same list object goes to the adapter through `replaceList`. If the response has no list, the field becomes null. The emptiness check already covers null for disabling load-more, but the adapter could still be handed null. Swapping null for an empty `ArrayList<AddressBook>` right after assignment keeps that check working and gives the adapter a real list. The `equals("[]")` comparison is odd but harmless, so I leave it alone.

For tests, I'd check that after paging forward and then resuming or deleting, the request asks for page 1 and the list holds only that page. After an empty page, the next resume should turn pull-load back on. A failed load-more should leave `pageNo` where it was before the attempt, and both indicators should stop. A failed refresh should stop the spinner without changing `pageNo`. A response with a null list should show an empty list and turn off pull-load.